On the settings screen, the user-info request and the logout request are started and then forgotten. If the user leaves the screen while one of them is still in flight, its answer still arrives. The callbacks then run against a fragment that is already gone: they show dialogs, touch views, or call finish on the activity. This can crash or act strangely, and it keeps the fragment alive longer than it should. Answers that arrive after the settings view has been torn down should be ignored, so nothing runs against a closed screen.

Right now SetFragment calls USER_INFO and LOGIN_OUT through RetrofitUtils. Each chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the Disposable that subscribe returns is thrown away. The success lambdas work on the fragment. The user-info one builds a CustomDialog, and the logout one calls getActivity().finish(). Nothing ties these subscriptions to the fragment's lifecycle, so a slow answer lands after the view is gone. At that point getActivity() may probably be null, and the lambdas hold a reference to the fragment until the request ends.

The base class already gives me a teardown hook, finishModule(), and it is empty here. I'll keep a single final CompositeDisposable field, requests, and wrap each subscribe(...) call in requests.add(...). In finishModule() I'll call requests.clear(). I pick clear() over dispose() on purpose. A disposed CompositeDisposable quietly disposes anything added to it later. If the fragment's view is created again and the same instance fires new requests, those would die at once. clear() cancels what is pending and leaves the container usable. Other options would be a lifecycle library or a null/isAdded check inside each lambda. The first adds a dependency for two calls. The second still leaves the network work running and the fragment held. I still need to check in BaseFragment when exactly finishModule() runs, probably around onDestroyView. The name suggests that, but I'm inferring.

Edge cases: if logout is in flight and the user backs out, its success path no longer runs. The activity won't be finished by that path, which is acceptable because the screen is already closing. The empty error lambdas stay as they are, and disposing simply means neither callback fires. A test should start each request against a delayed observable, trigger finishModule(), then emit. It should assert that no dialog appears and no finish() happens, and that a new request after teardown still delivers.